In the MIUI status-bar dark-mode helper of BaseAppActivity, the variable that holds the reflected Method for "setExtraFlags" is named like a field. Anyone reading or maintaining the reflection code is misled. It should be named for what it actually is, with no change in behavior.

The MIUI branch loads MiuiWindowManager$LayoutParams by reflection. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant and looks up the window's setExtraFlags(int, int) method. It then calls that method either with the flag as both value and mask, which gives dark text, or with 0 and the flag, which clears dark text. The local holding that Method is called extraFlagField. That is wrong, because it is a method and not a field, and it sits right next to a real Field variable called field. I plan to rename it setExtraFlags so it matches the method it invokes.

This is a pure rename inside a single try block, so the invoke arguments, the result = true path and the exception handling all stay as they are. No other file depends on a local variable name. The change touches no other file. There is nothing new for a test to check. At most, existing behavior on MIUI devices should stay unchanged.